Callback and request methods across the networking and medical-record screens carry numbered names like onError2, onSuccess2, onError3 and post2. They say nothing about what they do, so it is hard to tell the failure hook for loading the patient number from generic HTTP errors. Rename them to descriptive names everywhere, with no change in behaviour.

Today the base medical-record activity asks for a patient number through HttpUtil's ResponseListener, whose callbacks are onSuccess2 and onError3. When the reply carries a failure code or cannot be parsed, it calls the abstract onError2. A transport error only shows a toast and does not call onError2. Each entry screen overrides onError2 to fall back to KeyUtils.buildKey(caseType) for both the patient ID field and the entity. Saving goes through post2(1, params). The numbered names mean nothing on their own. onError2 in particular reads like a general error hook when it only handles patient-number loading. I'll rename it to onPatientNumError, the listener methods to onSuccess and onError, and post2 to sendPost.

This is a pure rename, so the hard part is reach. Every subclass of BaseMedicalRecordDatabaseActivity that overrides the abstract method needs updating: the scan, voice-manual and manual entry screens. So does every anonymous ResponseListener, including the ones in VersionApi, ApiClient, the thematic list, and the test helpers. The post2 callers in WXEntryActivity and LogoActivity change too. The declarations in HttpUtil and BaseActivity are probably defined there and still need a look. Comments that name onError2 must be updated, or they will point at a method that no longer exists. The compiler will catch any override I miss, since the abstract method and interface change. The existing HttpUtilTest listener should keep passing, with onSuccess and onError filling result[0] exactly as before.